In the radio page's click handler, the tapped station is passed around under the vague parameter name `obj`. That makes the tracking, queue and ad-loading code harder to read and easy to misread. Please give it a descriptive name without changing behaviour: same tracked event names, same queue contents, same loader call.

When a station is tapped, onRadioItemClicked in RadioNestedFragment does five things. It builds a tracking bundle with "From" set to "RadioPage" and "Item" set to the station title. It fires TrackEvent with the title's spaces turned into underscores plus "_radio_play". It sets PlayerConstants.CURRENT_PLAYING_ALBUMDATA to model, then clears PlayerConstants.SONGS_LIST and adds the station so index 0 is the tapped item. Finally it calls ShowBaseIntAd with mode "radio". The station parameter is called `obj`, which says nothing about what it is, even though the surrounding comments talk about "the tapped station" and its title. I'll rename it to `item`, which fits RadioItemClickListener's naming.

This is purely local. A Java parameter name is not part of the override signature, so the interface and its callers don't need to change. Every use inside the method has to be updated: getTitle twice and the SONGS_LIST.add call. Any existing test should keep passing unchanged. It should still confirm the event name format and that the list holds only the tapped station.